The task screens (MeFragment, SearchTaskActivity, TeamDataFragment, AllNewTaskFragment and their siblings) are hard to read and maintain. They import a separate ViewIds holder instead of the app's generated view ids, and they call unclear one-letter methods where the standard AndroidX and Timber calls belong. Pager pages rely on a vaguely named interface. The wanted outcome is readable code that uses the standard APIs and a clear contract for pages that refresh and reset, with pager behaviour unchanged.

In MeFragment, the pager's onPageSelected casts the page being left and the page being entered to PagerAdapterInterface. It calls refresh() on the old page and reset() on the new one, and it looks views up through a ViewIds import. What the interface does is refresh and reset, so I'm renaming it to Refreshable in the calender adapter package. That makes the contract obvious where each fragment declares it. The cast stays as it is, so every page handed to TabPagerAdapter still has to implement it or the cast throws. That is the same constraint as today, and I'm not changing it here. For ids, I'll alias the generated R.id as ViewIds. Call sites like ViewIds.tabLayout then keep compiling without touching each lookup, and the separate holder stops being a source of drift.

The rename has to reach every implementer and every caster together, or the build breaks. That includes TeamDataFragment, SearchTaskActivity, AllNewTaskFragment, MeDataFragment and probably the calender adapters, which still need a look. The same sweep swaps t.a.a.d for Timber.d and the odd overrides for onCreate, setUserVisibleHint, isResumed and the TabLayout listener names. A test should switch pages and check that the left page gets refresh() and the new page gets reset(), and that the selected tab is still remembered.